Several classes have moved to new packages. DiagramElementFactory, ResourceCleaner, ModelElement and DiagramElementModel now sit in different places, so this file's imports point at locations where those types no longer live. The file needs to compile against the new package layout without any change in behaviour.

This file still imports DiagramElementFactory from app.ui, ResourceCleaner from app.runtime, ModelElement from app.model and DiagramElementModel from app.view. The reorganisation moves them to app.elements, app.strategy, core.model and app.editor. DiagramListener and DiagramNotifier stay in app.ui, so those two imports are left alone.

The fix is to repoint only the four stale imports and leave the class body as it is. The simple names do not change, so the usages should still resolve. I won't switch to wildcard imports. Other files in the sweep use the same explicit style, and a wildcard could hide name clashes between app.ui and the new packages.

The wider sweep touches many generator and CLI classes that pulled ModelElement from assorted packages such as common.model, platform.model, internal.model and v.model. All of them now need core.model. Files not yet visited probably still hold old paths and need a search for each moved type. No behaviour changes, so the check that matters is a clean full compile, with no unresolved or ambiguous imports left anywhere in the project.